The K-line page test hosts the page on a bare listener activity that the test builds and themes itself. That does not match where the page really lives: its casts expect the stock page, opened on a stock as a tap would open it. The minute, five-day and group tests are moving to hosting on that real stock page, and the K-line test should do the same. Then the K-line test exercises the page in the context it assumes, and the tests stop keeping separate copies of the same host.

Today the K-line test declares its own nested Host, a subclass of the fund-base HttpListenerActivity. It holds a StockDetailFragment, accepts the responses the page accepts, and passes completed responses to the page's onCompleted. The setup builds that activity with Robolectric, sets the AppCompat light no-action-bar theme by hand, and calls setup. So the page sits on an activity that is not the stock page. Its casts to that page would fail, and its views are not attached to the activity; the drawing comment admits this with "not attached: its views join the skin of a skin activity".

MinuteFragmentTest already gains a Host that extends StockActivity and holds a StockDetailBase page, plus an openPage helper that starts the given page with an intent carrying the SH600000 stock, the way a tap does. I reuse both here rather than changing this file's own Host to extend StockActivity, which would copy the response-forwarding logic a third time. I drop the nested class, its Request2/ResponseHandler imports and the fund-base import, and import MinuteFragmentTest.Host instead. The setup becomes a single openPage(Host.class) call. The manual theme call goes too, on the likely assumption that the stock activity brings its own theme; that still needs a check.

The page field is now typed StockDetailBase. Where the test assigns the K-line page to the host, that assignment should still compile, probably because the K-line fragment is a StockDetailBase; I still need to confirm this. The test should still check that the page draws its rows once measured at 480 by 800. I shorten the drawing comment, since the caveat about the skin activity no longer describes the hosting.